MediaQueueItem2 no longer lines up with the rest of the queue-parcel code, which now refers to these types under their current names. Its creator and the builder-only constructor marker should use the project's current types so that the module builds and queue items still unparcel correctly.

Today the static initializer of MediaQueueItem2 fills the decoded string table, then sets CREATOR to a MediaQueueItemCreator. The two Builder-only constructors take a SyntheticMarker that is ignored, and callers pass null. Around it, MediaQueueCreator now reads its entry list (field 8) with MediaQueueItem2.CREATOR. MediaInfoCreator2 reads field 17 with readTypedArrayList and the same creator. So this class has to point at the creator and marker types the project now uses. I plan to make CREATOR a MediaTrackCreator and the marker parameter a StringConstants. Renaming the referenced types back would ripple through more files. The name MediaTrackCreator is unclear to me, so I still need to check that its createFromParcel and newArray really build MediaQueueItem2 objects, since those lists are typed as MediaQueueItem2.

The marker only selects an overload. With a null argument, the first parameter (MediaInfo or MediaQueueItem2) still tells the two constructors apart. I still need to check the Builder call sites for any other two-argument constructor that a bare null could make ambiguous. A test should round-trip a MediaQueueItem with a few MediaQueueItem2 entries through a Parcel and check the list's size, element type and field values. It should also check that unknown field ids are skipped.